The static flag in INDOPlatformService that gates login on a successful init is named `checkInit`. The name reads like an instruction to check something, not like a state, so readers misjudge what it guards. It should be renamed so that it plainly says init has succeeded. The comments that mention it should use the new name. Behaviour must not change.

Today the flag is a private static boolean that starts false. It becomes true only in the init response handler, when `initResult.getStatus() == 1`, and that happens just before `minitcallBack.onSuccess(true)` is called. Nothing sets it back to false. The login entry point fires `eventLoginStart`, then returns early while the flag is false. The later branch that reads `initResult.getData().getGame()` relies on the flag meaning the result was parsed with status 1. The name `checkInit` hides all of this. I'm choosing `initSucceeded` over something like `isInitialized` because it carries the status-1 condition, not just the fact that init ran. Init can finish with `onFailure` and still leave the flag false.

This is a pure rename. The assignment order before `onSuccess` stays the same, so a game that logs in from the callback keeps working. I'll also update the comments that cite the old name. The field is private, so probably nothing outside this class needs to change, but I'll grep the project for any reflection or leftover mentions. A test should check that login returns without doing anything before a status-1 init response. It should also check that login proceeds when called from inside `onSuccess`.